The reply screen in ZWxinxiInfoActivity shows its toasts ("回复成功", "回复失败", "请填写回复信息") with a bare literal 0 as the duration. The intended length is hard to read, and lint tools flag the raw integer. The toasts should name their duration explicitly as the short Android toast length, so the code is clearer and cleaner without changing what users see.

In ZWxinxiInfoActivity, four Toast.makeText calls pass the literal 0 as the duration. Two are in the reply success/failure branch, the success one after the soft keyboard is hidden and before huifuEdt is cleared. One is in onFailure, after LoadingDialog is dismissed. The last is the empty-reback check in the click handler. Toast.LENGTH_SHORT is defined as 0, so runtime behaviour stays the same. The problem is readability: Android's lint expects one of the named duration constants, and a reader has to know that 0 means short.

I'll replace each literal with Toast.LENGTH_SHORT rather than switch any of them to LENGTH_LONG. The aim is to make the existing intent explicit, not to change how long messages stay up. Toast is already imported, since these calls use it, so no other edits are needed. The messages, the control flow, the keyboard hiding and the text clearing stay as they are. Other places in the project probably pass 0 the same way and could use the same treatment, but that needs a separate look. There is nothing new to unit test. A quick manual check that each toast still appears briefly on reply success, failure, network error and empty input is enough.